The divider decoration, and several other RecyclerView helpers, call view holder and layout manager methods through unclear single-letter names such as d() and e(). Nobody can tell which position each one means, and the code is tied to names that are not part of RecyclerView's public API. It should use the library's named public methods, with the same divider behaviour as today.

In DividerDecoration, the bottom-divider path checks whether the holder is the last adapter item using e() against getItemCount() - 1. It then looks up the next holder by layout position with d() + 1 and, if that lookup finds nothing, by adapter position with e() + 1. findPreviousViewHolder does the mirror image with d() - 1 and e() - 1. Read alongside the findViewHolderForLayoutPosition and findViewHolderForAdapterPosition calls they feed, d() is the layout position and e() is the adapter position. I replace them with getLayoutPosition() and getAdapterPosition().

I keep the mapping one-to-one, not a switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. The goal is readability and a clean build, not a change in behaviour. The comparisons, the null fallbacks and the "last item gets no bottom divider inside a card" rule all stay as they are. How an unbound holder's position is handled is worth its own look later, apart from this rename.

The same renaming is needed elsewhere. LastItemOffsetDecoration and CardDecoration use d(). CardDecoration also uses n() and o() on the layout manager for the left and right decoration widths. UsageChart uses i(), a(false), the snap helper class k, and holder.a and holder.d(). Tests should pin down three things: dividers between adjacent items, no bottom divider after the last card item, and the previous-holder lookup falling back to the adapter position.